The destination-homepage block views report clicks and exposures to their listener through methods with different names per block: onAdClick/onAdShow here, onBlockClick/onBlockShow, onDataBound/onArrowBound, onAdView and others elsewhere. We want one consistent click/exposure callback across blocks so a single listener works everywhere.

InOperationView calls eventListener.onAdClick(data, 0) when an item is tapped. It calls eventListener.onAdShow(model data, 0) once after a bind, guarded by pendingBind, which it then clears. Sibling blocks do the same job under other names: ScenicSpotsView uses onBlockClick/onBlockShow, TravelsViewLayer uses onDataBound/onArrowBound, and the fragment's listener implements onAdClick/onAdView. The fragment wants a single listener type for all blocks, so the names have to agree. I'm settling on onItemClick and onItemExposed. I'm not adding adapters per block, because that would only hide the split.

Here the change is only the two call sites. The arguments, the index of 0 and the pendingBind once-only exposure guard stay exactly as they are. The listener interface declaration and every implementer still need a check so that nothing still overrides the old names, which would stop compiling or silently drop events. A test should check that a click triggers onItemClick, and that onItemExposed fires only on the first bind.